The screen-region players test runs under Robolectric, where the host has no audio effects. Other code in this change probably starts using the Android audio Visualizer during playback. Under Robolectric, Visualizer's capture size range and maximum capture rate do not come back the way they do on a device, so the media players cannot set up their visualization in the test. The test should exercise playback the way a real device would, with device-like Visualizer ranges reported.

ScreenRegionPlayersTest runs under RobolectricTestRunner with native graphics mode. It already relies on ShadowMediaPlayer to drive playback in each region and checks that each exhibition is logged. Other files in this change probably make a player, most likely the audio one, attach an android.media.audiofx.Visualizer. The code that configures it probably reads the static Visualizer.getCaptureSizeRange() and Visualizer.getMaxCaptureRate(). Robolectric's stock ShadowVisualizer probably does not return usable values for these statics, because the host has no audio effects. The player would then pick an invalid capture size or rate and fail, or skip the visualizer. That should be confirmed against the shadow itself.

I want the real player code to stay unchanged and not be branched for tests, so the test should supply the device behaviour. I'll extend ShadowVisualizer with a small nested shadow annotated @Implements(Visualizer.class). It overrides the two static methods through @Implementation to return a capture range of 128 to 1024 and a max rate of 20000, values a device would plausibly report. I'll register it on the class with @Config(shadows = ...) so every test in the file gets it. Extending ShadowVisualizer rather than writing a fresh shadow keeps the rest of its behaviour, such as capture listeners, intact. The existing tests should then still pass, with the player's visualizer setup running end to end.